A video recorded with the camera through the `videoSelect` bridge method currently has no test covering the path from recording to reply. When a user picks the record option, the page should open the recorder, the camera capture should run, and the `videoSelect` reply should report the clip's length in milliseconds as `videoDuration`. The file should also be uploaded under its own filename. Without this, a regression in the recording flow, such as a missing or wrong duration or an upload with the wrong name, would ship unnoticed. That matters to pages that show or limit clip length.

The media upload tests already cover choosing and uploading videos and querying transcoding status through `transStatusQuery`. The camera-record branch of `videoSelect` is probably the least exercised one. In that branch, choosing option 0 should start `VideoUploadActivity` with an `isRecord` extra. That activity should then launch `MediaStore.ACTION_VIDEO_CAPTURE` for a result. Once the result arrives, the duration has to be read from the file's metadata, which in production likely goes through `MediaMetadataRetriever`. I need to confirm how the activity reads it before relying on the shadow.

Under Robolectric a real retriever can't parse a dummy file. I'll write a 4096-byte placeholder into the cache dir and register a duration of "12000" with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(video.getPath())`. That means the activity has to open the retriever with a path or file URI that maps to the same data source. If it uses a content resolver descriptor instead, the key won't match and the duration will come back empty. This is the main fragility to check. Camera permission is granted up front so the flow doesn't stop at a permission request.

The test should pin down four things. The intent that opens the recorder carries `isRecord` set to true. The recorder asks for `ACTION_VIDEO_CAPTURE`. The `videoSelect` reply holds `videoDuration` equal to 12000 as an integer. The last entry in `uploads()` has filename "meeting.mp4". I'm checking the last upload, not the first, so that any earlier uploads in the shared fixture don't interfere. This is a test-only addition, and it reuses the existing helpers `call`, `chooseOption`, `reply` and `uploads`.